The Launch walkthrough test clicks through the app's screens from WelcomeActivity onward, but once a session logs in, the instant-messaging side never comes alive. The service the app asks to start is never run, and nothing on the server end answers XMPP. Screens that depend on messaging therefore behave unlike a real device. The walkthrough should exercise that path as the system would, with a messaging server available to talk to.

Today run() calls Screens.server() and discards its result, then Screens.wifi(), and steps through up to 10 screens by building activities with Robolectric. Under Robolectric, startService is only recorded on the application's shadow and never executed, so when a logged-in screen asks for XMPPService nothing happens. I also need an XMPP endpoint, so I'll hand whatever Screens.server() returns to Prosody.start. Prosody is a helper that still needs writing or checking elsewhere, and I'm assuming server() returns something it can use.

Inside the step loop, once Screens.next(screen) is computed, I'll poll shadowOf(RuntimeEnvironment.getApplication()).getNextStartedService(). If the intent's component class name equals XMPPService, I'll build that service with the same intent and call create() and then startCommand(0, 1), much as the system would. I'm matching on the component name rather than running any started service, because other services may have side effects the test isn't set up for. getNextStartedService consumes the queue, so each start request is handled once. An intent without a component would throw here, which is probably acceptable since the app starts the service explicitly. The test should confirm that after login the service is created and connects to the local server without throwing, and that the loop still moves to the next screen.